Parameter names in the ObjectBox bridge code mislead readers. In getMultipleSuspend, the second index is called valuePropertyId even though it only picks the sort order, not the value being matched. Rename it so the signature says what each argument does. Behavior should stay exactly the same.

Right now getMultipleSuspend takes propertyId and valuePropertyId. It uses propertyId to find the filter property and valuePropertyId to find orderProp. So the second id only chooses the ordering, while the value string is matched against the first property. Calling it valuePropertyId suggests it is the property compared against value, and a caller could easily mix up the two ints. I'll rename it sortPropertyId, which fits the rename of propertyIndex2 to sortPropertyIndex in GetJob. Parameter names are positional for Kotlin callers here unless someone uses named arguments, so behavior does not change.

This is one piece of a wider naming cleanup across the bridge. AddObjectJob's key becomes json, CountJob's indexName becomes propertyIndex, and the serverId/uid swaps land in the delete paths. Any callers that pass arguments to getMultipleSuspend by name still need a look. A test only needs to pin down that the filter still uses the first id, ordering follows the second, and descending, offset and limit behave as before.